CircleClassifyFragment binds its views with ButterKnife when the view is created but never releases those bindings when the view is destroyed. This leaves the fragment holding references to a dead view hierarchy, for example while it sits on the back stack, which leaks memory. The bound views should be released when the fragment's view goes away.

Right now onCreateView inflates fragment_circle_classify and calls ButterKnife.bind(this, rootView), then throws away the binding handle that bind returns. onDestroyView only calls super. So the @BindView fields keep pointing at the old views, and through them at the old context, after the view is gone. A fragment can outlive its view, for instance on the back stack or across detach and reattach, so those stale references hold on to the whole inflated tree. ButterKnife's documented pattern for fragments is to keep the Unbinder that bind returns and call unbind() in onDestroyView. That clears the bound fields and detaches the listeners set up through @OnClick.

I'll store the binding handle in a field and, in onDestroyView, unbind it when it is non-null, then null the field. The null guard and the reset cover an onDestroyView that runs without a matching bind, and they keep a second call from unbinding twice, which ButterKnife rejects. When the view is recreated, onCreateView binds again and stores a fresh handle.

After this change, any code that runs after onDestroyView, such as async callbacks or adapter updates, will see the bound fields as null. Those paths still need a look. A test should destroy and recreate the view, check that the old bindings are cleared, and check that the new view's bindings and click handling still work.